Making a Data Guard standby (-createDuplicateDB with -createAsStandby) is covered today only for a primary that uses Oracle Managed Files. Nothing checks a standby of a primary without managed files ("nomf"). For such a primary, the standby's datafiles should go under the given datafile destination, in a folder named for the standby's SID. The standby should also get its own control files: written, none shared with the primary, and none named twice in control_files. A duplicate entry or a stray primary path would corrupt the standby or the primary, so both cases need guarding.

The test class already covers a standby of the managed-files primary "omfp". It builds the long -createDuplicateDB argument list inline and then checks role, open mode, datafile location and control files. assertOwnControlFiles splits param.control_files for the database and for its primary. It checks that the two lists are disjoint and that every named file exists. For the non-managed primary "nomf" there are only duplicate tests (dup2 and the like), which use the duplicate helper and assertFilesIn. No test makes a standby of "nomf".

Without managed files, the standby's control file names probably come from the primary's control_files after the file name conversion. A naive conversion can miss, and then the standby keeps a primary path. It can also collapse two entries into the same target, so the standby names one file twice. The current assertion catches the first case but not the second. A list with one file repeated still passes the disjoint and isFile checks. So I extend assertOwnControlFiles to also require that own has no repeats, by comparing the distinct count with the size. The docstring gets updated to say each file appears once.

To add the new test without copying the argument list again, I pull the standby arguments into a standby(name, primary, listener, destination) helper, in the same shape as duplicate. It takes gdbName from the text after the '/' in the connection suffix. It prefixes the suffix with the local host name. It passes the name as both -sid and -dbUniqueName. The existing omfs test then calls standby("omfs", ":1528/omfp", "LSNR_OMFS:1529", destination), with the same arguments as before. The new test creates a standby "stbnm" of ":1526/nomf" with a listener on port 1530, which is not used by the other tests here. It asserts a zero exit code. It uses assertFilesIn to check the files sit under destination/stbnm, as the dup2 test does for duplicates. It then runs the stricter control file check against "nomf".

The standby code itself probably needs fixing too, so that a non-managed primary's control files are renamed into the destination per standby. I still need to look at how names are derived there. The tests pin down three things: files under the SID folder, no shared control file with the primary, and no duplicate control file entries.